The persistence layer is littered with misspelled identifiers: `chagedata`, `isIngore`, `objCalss`, `coluname`, and similar names elsewhere in the DAO and DB utility code. They make the code harder to read and search, and they leak into public method signatures and interface parameter names, so anyone browsing the API or reading generated docs sees them too. I want these names spelled correctly throughout the abstract JDBC DAO and its siblings. Method names that callers already use should keep working. Behaviour must not change, because this is purely a readability cleanup.

In the abstract JDBC DAO, `fetchValueObject` and the two update-statement builders hold the object's `ChangeData` in a local called `chagedata`, and the per-column skip decision in a flag called `isIngore`. `fetchObjectList`, `findObjectList` and `findObjects` take a `Class` parameter named `objCalss`. `getDataMap` walks the result set metadata with a local called `coluname`. None of these misspellings changes what the code does, but each one obscures intent. `isIngore` is the worst, because the update builders hinge on it when they decide which columns go into the SET clause.

The fix is renaming only: `changeData`, `isIgnored`, `objClass`, `columnName`. I'll touch every use in each method so nothing is left half-renamed. Each update builder first sets `isIgnored` to true. Then it computes it as `!changeData.isChanged(property)` when a `ChangedCheck` instance supplied change data, and otherwise as `v == null`. The SET fragment is appended when `!isIgnored`. The logic and the order of those branches stay exactly as they are. Likewise, `fetchValueObject` still turns record-change tracking off before populating properties and back on afterwards, guarded by a null check on the renamed local.

The `objCalss` parameters belong to public methods, so someone might worry this breaks callers. Java parameter names aren't part of the call contract, so renaming them is source- and binary-compatible. The method names themselves are correct and stay put. The same reasoning covers the interface parameter renames in `DAO` (`saveql` to `jql`, `vo` to `value` on `booleanToString`) and in the DAO util service interface (`qyeryParams` to `queryParams`).

DBUtils has a private helper `getShortColumnNameName`, which is genuinely a method-name typo. Because it is private, I can rename it to `getShortColumnName` and update its single caller in the same class. `addIgnoreRepet` is also private, so it can become `addIfAbsent`, describing what it does: add only when `indexOf` is negative.

The one spot that needs care is the boolean on `getQueryParamNames(char[], boolean)`, in both DBUtils and the util service interface. The current name `ignoreRepet` reads as "drop duplicates", and the other overload passes `false`. I'm renaming it `keepRepeats`, so I need to check the method body: the name must actually match how the flag selects between plain appending and `addIfAbsent`, or the new name will mislead worse than the old one. The call with `false` probably means "deduplicate", but I'll confirm against the branch before committing to the name.

XMLDAO gets the parallel treatment: `objCalss` in `findObjects`/`findObjectList`, `prams` in `findNode`/`findNodeIndex` along with their Javadoc `@param` tags, and the `XmlWriter` local `write` becomes `writer`. Nothing here should need new tests, since behaviour is unchanged. The existing suites around update statement generation and object fetching must still pass, and a clean compile across the project catches any missed reference. If there's a test that pins the generated UPDATE SQL for both a `ChangedCheck` object and a plain bean with null fields, it is worth running specifically. So is one for `getQueryParamNames` with duplicated parameters, since those are the paths whose variable names carry the most meaning.